In the order-list search history, when exactly one earlier search is saved and the user searches a different term, the new term ends up last. Everywhere else the newest search comes first. It should be first here too, so the history order stays consistent.

saveHistory keeps all terms in one preference string under "order_search_history", joined by ",,,,". With two or more entries, it removes every copy of the key and puts the key first, which makes the list newest-first. The single-entry branch, where the history does not contain ",,,,", does not match that. For a different key it stores history + ",,,," + key, so the newest term lands after the old one. As a result, the second search a user ever makes shows up in the wrong position. From then on the multi-entry branch keeps that stale order underneath.

The fix is to write key + ",,,," + history in that branch and update the comment above it. I am not routing this case through the multi-entry code. The split-and-dedupe logic is written for the separator case, and the equal-key check already covers duplicates here. The empty-history branch and the equal-key case stay untouched.

A test should start from one stored term, save a different term, and expect the string "new,,,,old". Saving the same term again should leave the string unchanged.